Several fields and locals in the forum screens have misleading or meaningless names. The clearest case is `totalPages` on FRUActivity, which actually holds the service's total item count and is compared against multiples of 25. Others include `temp`, `frew`, `tmpPost` and `loadedCount`. Each one needs a comment or a careful read to understand. I want them renamed so the names say what the values are, with no change in behaviour.

FruLoadTask copies `result.getTotalCount()` into `activity.totalPages`. It then checks `totalPages <= (currentPage + 1) * 25` to decide whether to remove the footer. FruLoadMoreClickListener uses the opposite comparison to decide whether to load the next page. The value is an item count, not a page count, so the existing comment has to warn readers about that. I'll rename the field to `totalCount` on FRUActivity and update every reader in the same step: the task, the load-more listener, and probably anything else that touches it, which I still need to search for.

I'll also rename the local `temp` to `dayOffset`. It holds the string from `DateFormatter.formatDay` that gets parsed into the post position. I'm keeping this a pure rename rather than replacing the comparisons with a computed page count. Changing the arithmetic would risk off-by-one differences at exact multiples of 25, for example 50 items on page 1. The comparisons stay exactly as they are.

The rest of the cleanup is in the same spirit. In ForumThreadActivity, `loadedCount` becomes `pendingFilterIndex`, which is what FilterDoneListener really reads. FRUActivity's unused-looking `lastFilterIndex` gets the same name, which needs a check for other references. A test should pin down that footer removal and load-more still trigger at the same item counts, and that the day-section positions are unchanged.